In TaskRunner.invoke, the object the task works on is held in a local named only `obj`, and every branch of the switch on `type` casts that anonymous value to its own receiver type. This makes the dispatch harder to read and review. The local should carry a name that says it is the task's target, with no change in behaviour for any task type.

Right now invoke() copies this.target into a local called `obj`, then switches on this.type. Case 7 casts it to TransitAlertFormatter and builds a DistanceFormatter. Case 9 casts it to UserAppFeedbackActivity and calls onCancelSending. Case 8 casts it to RouteOption for the simulator. Case 12 wraps it in a WeatherDatabase. The default casts it to Worker and returns doWork(). Each of these is a cast of the same field. The generic name hides that, so a reader has to trace back to see where the value comes from. This is a readability problem only. There is no functional bug.

I'll rename the local to `target` so it matches the field it copies, and update every cast site. I keep the local copy rather than reading this.target in each case. That keeps the single read of the field at the top, so each branch's behaviour stays the same. Keeping the type-specific names in the branches (transitAlertFormatter, option) makes sense because they already describe the cast result. The name is method-local, so nothing else in the project refers to it. The switch ordering, the return values and the fall-through to default all stay as they are. No new test is needed beyond the existing ones still passing for each task type.